The presenters in the "mine" section each hard-code their endpoint paths as string literals. Account invalidation, for example, posts to "auth/v1/users/self/invalidAccount" inline. These paths should live in the app's shared API definitions so that routes are defined in one place and can be changed without hunting through presenters.

Right now AccountInvalidPresenter.invalidAccount calls setFinishRelease(false) and then doPostWithToken with RxNet.doPost("auth/v1/users/self/invalidAccount") and cacheMode "NOCache". The sibling presenters embed their paths the same way: update phone, feedback, message list, fault collect list, device early warning and real-time statistics. With the routes scattered, a version bump or path rename means editing every presenter and hoping none is missed. The project already has com.common.module.net.Api, which seems the natural home. I'll reference Api.API_INVALID_ACCOUNT there. The value must be exactly the current literal, so the request goes to the same route and needs no server-side change.

In this presenter the only edits are the import and the path argument. The cache mode, token handling and HttpCallBack behaviour stay as they are. The other presenters get the same treatment in the same pass. Each Api constant needs a check that its string matches the old literal character for character, because a typo would only show up at runtime as a 404. A simple test asserting each constant's value against the expected path would catch that.